The split screen can crash or misbehave in two cases. First, if the user saves the nine pieces and the fragment gets detached before the background save finishes, for example by rotating the screen, the worker still calls getActivity() and then touches the toast and progress dialog. The app can crash then. Second, if picking an image from the gallery returns nothing or fails to read, the current picture is replaced with an empty one and the user is not told why. Saving should finish without crashing after a rotation, and a failed image pick should keep the existing picture and show a short failure message.

Right now the save handler captures sourceBitmap and layoutBitmap on the UI thread, then starts a plain Thread. That thread calls getActivity() for every FileUtils.saveImage call, once for the whole layout with suffix _0 and once per piece of the 3×3 split. It then calls getActivity().runOnUiThread to show "已保存到相册" and dismiss progressDialog. If the fragment detaches while this work runs, getActivity() returns null, so the next save or the runOnUiThread call dereferences null. Even if the activity reference survived, the toast and the dialog dismiss would act on a fragment with no host and a dialog whose window is gone.

I will read the activity once on the UI thread, hold it in a final local, and use that reference for the saves and for runOnUiThread. The saves then still finish, and the photos land in the gallery even after a rotation. In the UI-thread callback I check isAdded() before showing the toast and dismissing the dialog. The alternative, checking isAdded() in the worker before each save, would drop half-written results, and the files are worth keeping. Holding the activity briefly until the thread ends is an acceptable cost. MineFragment has the same pattern in its download callback, where Glide.with(getActivity()) should only run when e == null and the fragment is added, so I'm fixing it in the same way.

In onActivityResult, bitmap stays null when the URI is null or getBitmap throws an IOException, and setImageBitmap(null) clears the shown picture. I will only set the image when bitmap is non-null, and otherwise show "图片读取失败". The reads of getActivity() in that block run on the UI thread inside the callback, so they can stay as they are. Tests should check two things. A null or unreadable result must leave the existing drawable in place and produce that toast. A save completed after detach must not crash and must not toast.